The chat image view holders no longer compile against the current attachment message model. The fields are now named width and height rather than w and h, and the file size type no longer matches what formatFileSize expects. Image bubbles still need to keep their aspect ratio and show the file size.

IncomingImageViewHolder sizes the image with image.setRatio(message.w, message.h) before anything loads, and passes message.fileSize straight to formatFileSize. BindableMessage.Attachment now exposes width and height. Its fileSize is probably an Int or another non-Long type, because formatFileSize wants a Long. The sibling holders for outgoing images, videos and request controls are being brought in line the same way. Those holders call setRatio(view, width, height) as a plain function instead of a view extension. They convert Int values with toLong().

I'll follow that pattern here so every holder behaves the same. That means calling setRatio(image, width, height) and calling formatFileSize(fileSize.toLong()). The ratio must still come from the message dimensions, not from the loaded bitmap, so the bubble keeps its size while empty. The load that depends on cacheRecord stays as it is. A test should check that the reserved aspect ratio matches width/height and that the file size text matches formatFileSize for the byte count.